The option dialogs opened from ItemOptionsListener look up their labels with raw integer resource IDs passed to getResources().getString(...). The labels are "delete comment", "share post" and "block/unblock post author". Those numbers mean nothing to a reader. They also break silently if the resource table is regenerated, because the labels can then resolve to the wrong text or fail at runtime. The dialogs should refer to their strings by name, so the code is readable and keeps pointing at the right text.

Today ItemOptionsListener builds three kinds of dialog. The first is a single "delete" option. The second pairs delete with block/unblock. The third pairs share with block/unblock. Every label comes from getResources().getString(2131951882) and similar literal integers. The blocked flag chooses between two of those literals for the second slot. The dialogs work as long as the generated IDs happen to match, but nothing ties the literals to a named resource. A rebuild that reorders resources, or any edit to strings.xml, could quietly shift them. The same pattern shows up in MessageMenuClickListener, CommentInsertTask, the hashtag listeners and others, so I'm fixing it across the board rather than in one file.

The fix is to import the app's generated R class, tat.example.ildar.seer.R, and replace each literal with the matching R.string field. I don't want to add a local constant table of ints. That only moves the magic numbers somewhere else, and they would still go stale. R fields are regenerated with the resources, so they always resolve correctly. The names I need are delete_comment, share_post, block_post_author and unblock_post_author. I still need to check that each one exists in strings.xml with the expected text and that it resolves to the same resource the literal currently points at. The blocked ternary keeps its order: unblock when blocked, block otherwise.

None of the behaviour changes. The array contents, the dialog listeners and the messageId handoff all stay as they are. A test should open each dialog variant, with blocked both true and false, and assert the item labels equal the named string resources. It should also check that the project compiles against R.